`DateTimeUtils.convertTimeStringToDate` is documented to return null when the text does not match the pattern. Instead, unparseable input makes it throw, so callers that check for null crash on bad user or stored text. It should return null as its contract says.

Right now `convertTimeStringToDate` builds a `SimpleDateFormat` with the given pattern and the default locale, then calls the single-argument `parse(text)`. That overload comes from `DateFormat` and throws a checked `ParseException` when the text cannot be parsed. Kotlin does not force a catch, so the exception escapes to callers that trust the nullable `Date?` return type and the doc comment "Null when the text does not follow the pattern." The null branch is never reached.

I could wrap the call in try/catch and return null. Using the `parse(text, ParsePosition(0))` overload is simpler, because it returns null on failure rather than throwing, and it fits the existing signature exactly. One edge case: like the one-argument form, it accepts a matching prefix and ignores trailing characters. I am leaving that behavior alone. The only new import is `ParsePosition`. A test should check that text not following the pattern returns null without throwing, and that valid text still gives the expected `Date`.